The share-point screen no longer lines up with the playback, queue and utility APIs that the rest of the app now uses. The search, favourites and single-song screens already call the current names, so this screen falls out of step and probably fails to build. It also risks missing queue-change notifications. It should subscribe to and react to the same playback events as the other screens. Its long-press actions (ringtone, details, share, favourite, add to queue, remove) and its teardown should behave as they do elsewhere.

This activity implements the playback listener with onPlaybackEvent and onOtherEvent. It reacts to EVENT_SONG_CHANGED, EVENT_LIST_CHANGED and EVENT_PLAY_STATE by calling updatePlayState. The animate flag is true only when a play-state event carries true at eventData[1]. In registerEvents it records playIndex from getPlayIndex() and then calls register for five events. unregisterEvents mirrors that with unregister. The long-press dialog routes through CommonUtils.setAsRingtone, showDetails, shareSong and showFeedback, and through PlaybackController.addToFavourites and PlayQueue.queue. onDestroy calls stopPlayback when playback is paused.

The surrounding code has moved on. SearchActivity and FavouritesActivity now override onEvent and onUpdate. SearchActivity compares against EVENT_QUEUE_CHANGED, and both read PlayQueue.songs and call playNext; SearchActivity also calls showNoSongMessage and showRingtoneDialog and showDetailsDialog. FavouritesActivity's second override is onUpdate, not the old update-callback name. So the listener's second method is probably onUpdate everywhere. I still need to confirm that on the interface itself. This screen is the odd one out, so I bring it onto the same vocabulary instead of keeping aliases in the shared classes. Adding deprecated forwarding methods to PlaybackNotifier and CommonUtils would leave two names for each operation, and the other screens have already committed to the new ones.

The event mapping matters most. EVENT_LIST_CHANGED becomes EVENT_QUEUE_CHANGED in three places: the onEvent condition, addListener and removeListener. If I renamed only the registration, the handler would never match. If I renamed only the handler, queue changes would never arrive. The five subscriptions have to stay symmetric between addListener and removeListener. Otherwise a resumed-then-destroyed activity stays registered with the singleton notifier. EVENT_SONG_END and EVENT_FAVOURITE_CHANGED are still subscribed but have no branch in onEvent, as the doc comment says. I leave that alone. playIndex is still captured on every registration, now via getCurrentIndex.

The favourite action needs care beyond renaming. The old call was addToFavourites(context, song, 0), and the new one is setFavourite(context, song, 1). I should check in PlaybackController what the integer means there, probably the target favourite state, before trusting the 1. The list reload after it stays, so the share-point list still refreshes. For feedback, every former showFeedback call becomes showAddedToast with the same third argument: 1 for favourite and queue, 0 for removal. I should check that showAddedToast with 0 really produces removal wording rather than an "added" message.

For the other dialog actions, setAsRingtone, showDetails and shareSong become showRingtoneDialog, showDetailsDialog and shareTrack. The queue action appends to PlayQueue.songs. In onDestroy, stopPlayback becomes stop with the same two true flags, still only when paused, followed by toggleFloatingService. I also need to confirm the implemented interface name on the class line. I should search the project for any leftover references to the old names in files I have not opened yet, such as adapters or the floating service.

A test should pin down several things. The activity must compile against the current listener interface. The five event types passed to addListener must match those passed to removeListener. A queue-change event must trigger a play-state refresh without animation. Only a play-state event with true at index 1 may animate. The favourite action must end with the song marked as a favourite in the controller, and the list must reload. The add-to-queue action must grow PlayQueue.songs by one. The remove action must delete the entry from SharePointStore and reload the list so the empty view can appear.